Annulling a sales invoice from Ventas > Facturación > Mantenimiento (Menú > Anular/recuperar la factura) does not leave a dated record of the cancellation. Because of that, the VAT book and SII keep counting the invoice, and the window cannot show when it was annulled. Recovering the invoice does not reliably undo the cancellation either. The wanted behaviour is this: when an invoice is annulled, it shows "Factura anulada" with the date and time, its delivery note is pending again and its PDF is made again. When it is recovered, the user can pick that note again, and the invoice counts in the VAT book once more.

The annulment procedure today only regenerates the invoice's documents: DbTask.generateDocuments hands the year, series and number to an InvoiceDocumentGenerator and does nothing else. InvoiceRecovery overrides that method and calls the parent first, then updates balances and links. When a recovery is confirmed, it verifies totals, calls markInvoiceSent and relinks the chosen notes and jobs. Nothing in this path writes to IVANUL. IVANUL is the table the readers of IVAREP use to skip or mark a cancelled record, so an annulled invoice stays live in the VAT book. SalesInvoiceForm also has no date or time from which to build its "Factura anulada" label.

The fix belongs in the shared step. DbTask.generateDocuments should first insert an IVANUL row with ANYO, SERIE, NUMERO and the current date and time, and only then make the documents again. I prefer marking the cancellation over deleting the IVAREP row. The VAT book has to keep showing the record as "Registro anulado", and the SII has to leave it out, so the row must stay and be flagged. Because InvoiceRecovery calls super.generateDocuments before its balance and link updates, those updates still run only after the cancellation and the documents succeed. The comment there has to say so.

To take the cancellation back, I'll add a markPrinted to DbTask that deletes the IVANUL row for the invoice. The recovery should call that instead of markInvoiceSent, so that a recovered invoice counts in the VAT book again. If the recovery path also goes through generateDocuments, a row is inserted and then dropped, and the outcome is the same. Still, I should check that path once the change is in, and the test's final count of IVANUL rows covers it.

The recover dialog also needs work. InvoiceRecoverDialog currently loads only ANYO, SERIE, NUMERO and FECHA, and keeps the first three as the key. The invoice's checks want the document as the invoicing hands it. For notes that means client, payment, the discounts, portes, embalajes and the total. For jobs it means client, payment, discounts and the IVAFIJO and amount columns. I'll select FECHA first and build each row from column 2 onward, so the key still starts with year, series/department and number. The list text becomes "year/series/number  date". The javadocs of getDeliveryNoteRows and getJobRows should describe the richer rows.

There is one schema edge. IVANUL may not have FECHA and HORA until schema.sql gives them. Until then, the test setup adds them with ALTER TABLE when ConnectionBase.columnExists says FECHA is missing. A second edge is timing: the status label gets its text off the event thread roughly 200 ms later. The helper should therefore wait and then flush the EDT before the test reads the label.

The test invoices note 2026-V-1 through VENFACTURAS_AUTO and checks that the note carries FACNUMERO 1 and that the client's PDTFACT is 0. It then drives Menú, answers "¿Desea anular esta factura?" with Sí, and pins several things down. There must be an IVANUL row dated today with a non-null HORA that joins to the IVAREP record V.1. The note must be back to a null FACNUMERO with 20.00 pending, and Factura_2026-V-1.pdf must be in DOCIVAREP. The label must start with "Factura anulada:  " and today's date. Next comes recuperar: the dialog must offer exactly one note, and once it is chosen and accepted, the note must be invoiced again, IVANUL must be empty and the label must be gone.